TravelActivity, hopcloudActivity and HelpActivity are three copies of the same web-portal screen. Each one sets its layout, wires the back button, loads a page in an AppWebView, shows JS alerts as toasts and steps back through web history before it closes. Any fix has to be made three times, and the copies can drift apart. They should share one implementation and differ only in layout and page.

Today TravelActivity extends BaseActivity and repeats the whole flow in onCreate. It inflates activity_travel, finds R.id.webView and R.id.back, loads DOMAIN + "/jsps/phone/travel.html", and installs a WebChromeClient whose onJsAlert toasts the message and confirms. It also overrides onBackPressed to call goBack while canGoBack is true. hopcloudActivity is the same apart from its layout and URL, and HelpActivity holds the same code again for help.html. The only real differences are the layout resource and the page path.

I'll make HelpActivity the base. It gets two package-private hooks, layout() and url(), which default to activity_help and help.html, and onCreate calls them in place of the hard-coded values. TravelActivity and hopcloudActivity then extend HelpActivity and override only those two hooks. That keeps HelpActivity's behaviour the same without adding a new abstract class. One edge case matters: the base looks up R.id.webView and R.id.back in whatever layout() returns, so activity_travel and activity_hopcloud must keep those ids. The back handling in HelpActivity's onBackPressed still needs a look to confirm the subclasses inherit it. A test should check that each activity loads its own URL, that the back button goes through web history before it finishes, and that JS alerts become toasts.